Several screens still call their backend endpoints over plain HTTP. The certificate list screen is one of them; it loads the company's certificate list this way. Every Retrofit base URL in the app should use HTTPS so that requests go over encrypted connections. This should hold consistently across all activities and fragments.

In CeListActivity, onCreate builds an Interface.CeService through NetworkClient.getJsonClient with a base URL that uses the http scheme. It then calls certList with the member's cmpsid and a 1 or 0 depending on carrer. The same pattern of a hard-coded http base URL repeats across many screens: CeEmpActivity, CertSendActivity, the Apr, Totalemp and Cmt fragments, TTeamActivity, NoticeActivity, EmpInfoActivity, MgrPushActivity and others. Each one points at one of several hosts.

Pulling the base URLs into one shared constant is tempting, but the hosts differ across call sites, so that would be a larger refactor. The smallest consistent change is to switch the scheme to https at every call site and keep host and path exactly as they are. I still need to check that each host serves HTTPS with a valid certificate, and that any network security config or cleartext setting stays consistent. A test should confirm that certList still loads over the https base URL and that no http base URL remains in the code.